Building the diagnostic context for a registry object fails with a NullPointerException when the object has no submitting organization. Objects without one should still get a diagnostic context, just without the organization entry. The shared LCM factory is also created lazily without any coordination, so concurrent callers can race on it.

Right now the context-building code calls getSubmittingOrganization() on the registry object, casts the result's getName() to SyneNiaInternationalString, and stores its local string value under ${entity.organization}. Nothing checks for a null organization, so an object that has none throws a NullPointerException and the whole context is lost. I'll guard that block with a null check and leave the key unset when there's no organization. I could put an empty string or placeholder instead, but that would claim a value exists. Leaving it out matches how the other entries behave when data is absent. A null name on a present organization would still fail, and that probably needs its own look. The later cast of the object to the SyneNia implementation stays as it is.

The static fac field is set by an unsynchronized check-then-create around LCMFactory.newInstance(). Two threads can both see null and each build a factory. Wrapping the check and the assignment in a block synchronized on DiagnosticContextImpl.class closes that race. It is cheap, and it avoids making fac volatile and reworking the code into double-checked locking. The System.setProperty call stays outside the block as before. A test should confirm that an object without a submitting organization yields a context with no ${entity.organization} key and no exception, and that an object with one still gets the name.